In FoodLogInfoGtagFragment, getGraphGradientColors keeps the step between sampled glucose values in a local named `opx`. The name is unclear and makes the gradient logic hard to follow. It should have a descriptive name, with the colors the graph produces left exactly as they are.

getGraphGradientColors takes the axis span, `(int)(axisMax-axisMin)`. It picks a step of 20 when the span is over 90 and 10 otherwise. It sizes the color array by dividing the span by the step, rounding up when there is a remainder. Then it walks from `(int)axisMin`, adding the step each time and asking GTagUtils.getGraphLineColor for a color at each value. The local `opx` holds that step, and the name says nothing about its role. I'm renaming it to `increment` because it is the amount x advances per color stop.

This is purely a rename within one method. It keeps the threshold of 90, the step values, the rounding and the loop unchanged, so the output array should be identical. The name is local, so no other code references it. I'm not touching the edge case where the span is 0 and an empty array results, since behavior must stay the same. If a test exists, it only needs to confirm that the color count and values are unchanged for spans above and below 90.